Allocation tracking in the TV guide app still goes through WeLog from the shared common util library, across adapters, dialogs, helpers and model classes. These calls should instead go through the app's own logging class, so that allocation logging is controlled inside the tvguide package and no longer depends on the common utility.

Right now SearchResultAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) in its constructor, right after super(context, resource, 0, objects). The same pattern appears in many other classes: SearchDBHelper, ScrollPagerAdapter, TimeAdapter, the dialogs, UserAccount and more. I want every one of them to go through com.talritor.tvguide.MobeeLog.logAlloc(this). I'm doing a plain one-for-one swap instead of adding a wrapper inside WeLog, because the goal is to stop these classes depending on WeLog at all, so each import has to change.

I keep each call in the same place, so allocation is still logged at the same point in every constructor or onCreate. The other imports from com.talritor.common, such as CallbackMng, InternalMemoryCache and LazyLoadBitmapMng, stay as they are. Still to check: MobeeLog.logAlloc should accept any Object the way WeLog.alloc did, and no file should still call WeLog.alloc once this is done, or it will still depend on the common util. A build that compiles cleanly, plus a search for remaining WeLog references, is the main check.